Destroying an applet in the applet viewer panel can fail when the applet's action thread has already finished. The kill thread is then created without a valid thread group, so destroy does not go through cleanly. The destroy path should work whether or not the action thread is still alive, because shutdown must be reliable.

The constructor builds an SjAppletThreadGroup into a local variable, caps its max priority at 6, and probably starts aActionThread inside it. The destroy path later gets the group back by calling aActionThread.getThreadGroup() under the aMsgQueue lock, just before it queues APPLET_DESTROY. A thread that has terminated reports no group. In that case the KillThread is handed null, and destroy probably fails or ends up in the wrong group, depending on what KillThread does with a null argument. I still need to check that.

The fix is to make the group a field, aActionThreadGroup, set once in the constructor, and to pass that field to KillThread. I prefer this to checking whether the thread is alive and falling back to another group. The group we created is the one the kill thread belongs in, and the group outlives its threads as long as it has not been destroyed. Nothing else in this file needs to change. A test should let the action thread end, then call destroy, and check that the KillThread is constructed with the original applet group and not with null.